The app-list screen, like several other classes, is full of casts and conversions the compiler no longer needs. It casts the results of findViewById and getParcelableExtra, casts strings pulled from lists that are already typed, and calls toString on values that are already strings. Lint flags all of these, and they make the code harder to read. Please remove the redundant casts and conversions so the code states only what it means. Behaviour must stay exactly the same: shortcuts, list rows and saved app URIs should all work as before.

In MyAppsList the code calls intent.toUri(0).toString(), although toUri already returns a String. It casts stringListOpen.get(i) to String, so that list is probably already typed as strings. In the adapter it casts findViewById to ImageView and TextView. It calls toString on appLabel.get(position) and packageName.get(position) before passing them to setText and setTag. In the result handler for case 1, it casts each getParcelableExtra result to Intent, Bitmap or Intent.ShortcutIconResource before handing them to finish. With the generic findViewById and getParcelableExtra, the target type is inferred from the assignment or the parameter, so every one of these casts is noise.

I'll drop the casts and toString calls and leave the control flow alone. Two spots need care. First, passing uncast generic results straight into finish only compiles cleanly if finish has a single matching signature, with Intent, String, String, String, Bitmap and ShortcutIconResource parameters. An overload would make inference ambiguous, so I still need to check that. Second, removing toString only keeps behaviour if appLabel and packageName really hold Strings. setTag takes Object, and any click handler that reads the tag back as a String would break if the element type were something else. I'll confirm both list types first.

The same cleanup fits the other classes. The getParcelableExtra cast in AppSelector and the PendingIntent cast in GestureDetector can go. In SettingsActionFrag, the repeated ((ListPreference) p) can use the listPref local that already exists. A test should confirm that a picked shortcut still returns with its name and icon, that list rows show the same labels and tags, and that URIs stored in stringListChecked still parse back through Intent.parseUri.